In the developer settings screen, tapping "Open" next to the deep-link field crashes the app when no installed app can handle the typed URI. Developers often type partial or malformed links while testing, so the button should fail quietly and leave them on the screen. Also, renderBodyText and renderSectionTitle should each render the other composable from the one they render today, to match what their callers expect.

Today the Open button's onClick builds an ACTION_VIEW intent from deepLink.value with Uri.parse and passes it straight to startActivity. Uri.parse does not validate the text, so an empty string, a typo or a scheme nothing handles goes through to startActivity. That call then throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The existing comment already admits this. I am wrapping the startActivity call in a try that catches only ActivityNotFoundException and ignores it. I am not resolving the intent first with something like resolveActivity, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception at the point of launch is more reliable. I keep the catch narrow so that other failures still surface. I also update the comment so it says the exception is now caught and ignored. This needs the ActivityNotFoundException import.

Separately, renderBodyText currently delegates to EnvironmentLabel and renderSectionTitle delegates to SectionTitle. These two need to swap targets, so that renderBodyText produces SectionTitle and renderSectionTitle produces EnvironmentLabel. sectionTitle stays as it is, delegating to SectionTitle. The callers of these helpers still need a look to confirm they expect this mapping. A test should enter a URI with no handler, tap Open, and check that the activity is still showing. A second test should check which composable each render helper emits.